AppNavigator no longer compiles because it imports UserSession and VerificationReason from packages where those classes no longer live. The static web-page helper's name also hides that it takes a string resource id, not a title. Fix both so the navigator builds and its helper reads clearly.

Right now AppNavigator imports app.user.UserSession and app.verification.VerificationReason. UserSession is now app.session.UserSession, the shared singleton that holds the session id and the current user. Other code such as GoodieNavigator takes VerificationReason from the plain verification package. So I point both imports at those locations. The other imports can stay. I won't add shims in the old packages, because two copies of the same type would split the shared instance.

The static helper openWebPageWithTitle takes an int titleRes, resolves it through K1, dismisses the progress dialog, calls prepareNavigation and then launches the web page. I rename it openWebPageWithTitleRes so the name says it takes a resource. The doc comment on prepareNavigation names this helper, so it has to follow. I'll keep one name and no old-name alias. Every caller of the old name still needs a look and an update. A test should check that the title comes from the resource, and that dismissal and prepareNavigation both run before the launch.